PlaceOrderViewModel needs dependencies from the app's Dagger graph, but nothing currently lets it request member injection. UnavailableItemsViewModel and FileUploader already have a typed entry point. PlaceOrderViewModel should get the same, so it can receive its injected fields when it is created.

Injector is a Kotlin object that hands classes to appComponent through typed @JvmStatic inject overloads. It has overloads for FileUploader and UnavailableItemsViewModel, among others. GHComponent declares matching typed inject methods next to the generic inject(Object) from AndroidInjector<Object>. PlaceOrderViewModel has neither a component method nor an Injector overload. Any @Inject fields it declares would stay unset. I could route it through the generic inject(Object), but I'd rather not. Dagger only injects members for the static type it is given, so a PlaceOrderViewModel passed as Object would get nothing. A typed method is needed for each class.

So I'm adding inject(PlaceOrderViewModel) to GHComponent and updating its doc comment from three to four classes. I'm also adding a matching @JvmStatic overload to Injector, which keeps the call site the same as the other view models. The view model probably has to call Injector.inject(this) early, in its init or constructor, before it touches any injected field. That call site still needs a look. A test should build the component and check that PlaceOrderViewModel's injected fields are non-null after the call.